The `handleValueRange` method in DataRetrieverApplication takes a parameter named `value` and then copies it into a local `range`, which adds nothing. The same pattern, plus a pointless cast, sits in the copy-task utility. I'd like both cleaned up so the code is easier to read, with no change in behaviour.

Right now `handleValueRange` takes a `ValueRange value` and its first statement copies it into a local `ValueRange range`. The rest of the body works only with `range` to build the filter item: brackets from the map, bounds, link. The local is a pure alias. The matching `handleValueRange` in DataCopyTaskUtil does the same thing, and it also casts `(ValueRange) value` even though the parameter already has that type. The cast is a no-op, but it makes a reader think a wider type is being narrowed.

My plan is to name the parameter `range` and delete the alias line in both places. That way the body doesn't need to change at all. Renaming uses inside the body to `value` would touch many more lines and give a less specific name. Java call sites pass arguments by position, so callers need no edits. A parameter name change also leaves the signature and binary interface the same. Existing tests of the bracketed range output, such as "((col >= 1 AND col <= 10))" with the link only on the second item, should still pass without any edits.